In the SDK platform singleton, some local variable names are opaque. In `getInstance()` the cached singleton is held in `inst2`, and in the init path the raw package id read from properties is held in `temppid`. Anyone reading the double-checked locking or the package_id fallback has to decode these names. Rename them to say what they hold, with behaviour left exactly the same.

`getInstance()` uses double-checked locking. It reads the volatile `sInst` into a local, and if that is null it synchronizes on the class. There it re-reads, builds a new `RalroVexSDKPlatform` if still null, publishes it to `sInst` and returns the local. The local is called `inst2`, and nothing explains the "2". In the init path, `YiHaoUtil.getProperty(context, "package_id")` goes into `temppid`, and the code then assigns "9999" to `RalroVexDeviceInfo.package_id` when that value is null. I'm renaming these to `instance` and `packageId`. Each one names what the value is, and `packageId` matches the property key and the field it feeds.

This is a rename only. The double-checked pattern keeps its shape: one volatile read into a local, a second read under the lock, assignment to `sInst` after construction, and a return of the local instead of a re-read. I must keep every use inside the synchronized block pointing at the same local, and not let a rename quietly turn into a second read of `sInst`. The fallback comparison stays a plain null check. An empty string still passes through, as it does now. Both variables are method-local, so nothing outside the file depends on them. Behaviour is unchanged: `getInstance()` still returns the same object on repeated calls, and `package_id` is still "9999" when the property is missing.